PrintSettingsComponent no longer compiles: the named arguments it passes when building its printing setup (bizTypes, categories, includeIotJobReceipt) do not match the current constructor parameters. The settings screen must build again and keep the same business types, printing categories and USB printer exclusion.

Right now PrintSettingsComponent builds its print configuration with the named arguments bizTypes, categories and includeIotJobReceipt = false, next to buildInPrinterInfo and printingConfigDataCenter. The callee's parameters have been renamed. HomeBusinessManager builds the same kind of object and uses supportBizTypeList and supportPrintingCategories there, so I will use the same names here. The boolean is now supportUsbPrinter. I am mapping includeIotJobReceipt = false to supportUsbPrinter = false because that is what the current signature expects. I should still check the parameter's doc to confirm that false gives the behaviour this screen wants.

The fix is only renames at the call site. I keep the values as they are: Common and Cafeteria, the same category list (RedemptionReceipt, CafeteriaLabel, CafeteriaMerchantReceipt, CafeteriaChefReceipt and the rest), and false. I won't add arguments such as the inside-printer default categories that HomeBusinessManager passes. I would rather not guess at defaults for this screen. The check is that the file compiles and that a test or preview shows the settings list still limited to those biz types and categories.